The touch listener class in app.callbacks2 won't compile. Besides the discussion item's touch handling for ElectionPostViewHolder, its switch carries two branches that cast to Amazon's DTBAdMRAIDExpandedController and to gesture.TapTracker. Neither type is available to the project, and no app code builds those kinds. The build needs to succeed while the discussion item's touch behaviour stays exactly as it is.

Today ViewTouchListener switches on kind. Kind 0 clears the card container's background by passing 0, a transparent color, and returns false. Kind 1 forwards the event to DTBAdMRAIDExpandedController.e. The default branch casts target to gesture.TapTracker. On ACTION_UP it resets repeatedTap when the gap since lastTapTime is negative or over 300 ms, calls onTap(), then sets repeatedTap and lastTapTime. Both of those types are missing, so the file fails to compile. Writing stubs for them would only fake library classes that nothing here uses. The similar callback classes (DelayedDispatch, PositionDispatch, DispatchRunnable) are getting the same trim, so I'll match them.

I'll drop the kind 1 case and empty the default so it just returns false, then delete the Amazon import. I'll also add a class comment saying kind 0 is the discussion item's touch, and that any other kind now leaves the touch unconsumed. The edge case is a caller that does pass kind 1 or something else. It would now get false with no side effect, where before it got a call or a ClassCastException. I still need to confirm that nothing constructs this listener with a kind other than 0. A test should check that kind 0 zeroes the container background and returns false, and that any other kind returns false without touching target.